When a student buys more than one month of a class from their account balance or agency balance, the balance the app keeps on the phone drops by more than the server actually charged. The app then shows a wrong balance. After a purchase, the stored balance should match the server's figure for any number of months.

In PayActivity, the success callbacks for both balance paths update the "money" or "agencyMoney" entry in the "userinfo" preferences. They subtract Integer.valueOf(number) multiplied by the value of payMoney. The payMoney field already shows the total for the chosen number of months: typing 2 should make it read "100". So the months get counted twice. With one month the two results agree, which is why the existing agency test, which buys a single month and only checks the server, never caught it.

The fix is to subtract the payMoney value as it stands, because that is the amount the user confirmed and the server deducted. I could re-fetch the balance from the server instead. But the callbacks already write the stored balance locally, and subtracting the right figure is the smallest correct change. Both branches need it.

In the tests I want the agency purchase to type 2 months and to check the server and the stored agencyMoney, both at 40. I also want a new case for the ordinary balance path. It should pin the payMoney label at "100" for 2 months and check that the server and the stored money both end at 400.